The app-config store class in the measurement package is being renamed project-wide, and the event processor still refers to it by its old name. It uses that type for its public config-store field, for the instance it builds and initialises in its constructor, and for many local variables. Until every reference follows the new name, the module will not compile. Every use in the event processor should point at the renamed type, and the public field's name should stay as it is. Nothing about event blocking, config fetching and storage, sampling or batching should change.

Today `EventProcessor` holds a public final field `appContext` typed as `AppConfigStore`. The constructor creates an instance with `this`, calls `initialize()` on it and assigns it to the field. The rest of the class reads that field into short-lived locals (`configStore`, `appConfigStore`, `config`, `config2`, `config3`, `appContext2`, `appContext3`, `appCtx`), passes each through `requireInitialized`, and then calls into it. The calls cover `isEventBlocked` when logging events, `getConfig`/`storeConfig`/`appOrigins` in the config fetch path, `isBooleanFlagSet`, `hasAdIdSource`, `hasAppSetIdSource` and `isAllowedKey` during event filtering, `isEnabled` in the batch path through `dataUtils.processor.appContext`, and `getConfigValue` and `getSamplingRate` for sampling.

The need is simple. The class behind all of this now goes by `ConnectionManager2`, and the old name no longer resolves. Every place that names the type breaks the build, and this file has the most of them. The sibling files that touch the same object also need the same treatment. `DispatchTask2` reads `eventProcessor.appContext` into a local. `WorkItemRunnable` and `BackgroundTask` change their imports and types. `VariableFunction`, `PendingCall` and `ContextLogger` cast to the type or take it as a constructor argument.

I'm going to change only the type names. The field stays `appContext` and the locals keep their current names, even where a name like `appConfigStore` now reads a little oddly against the new type. Renaming the field would ripple into `DispatchTask2` and probably other callers, which makes a mechanical change larger and riskier. One could keep a leftover class with the old name extending the new one to avoid touching callers. But the constructor here builds the concrete instance, and other files cast the stored object to the new type, so a shim would leave two names for one thing with no gain. Java has no type aliases, so a straight rename of every reference is the cleanest option.

There are a few things to watch. `EventProcessor` probably lives in `app.measurement2`, the package the other files import the type from. If so, it needs no new import, though it's worth confirming there isn't a stale explicit import of the old name. The casts elsewhere matter more than the declarations. `ContextLogger` casts its generic `context` to the store type in every severity branch, and `BackgroundTask` and `PendingCall` cast their stored `Object`. Any of these left on the old name fails to compile. The `configStore` field reached through `service2.appContext` in `WorkItemRunnable` belongs to a different class and must also carry the new type. I should grep the whole project for the old name, including string literals or reflection that might mention it, before calling the job done.

Behaviour must stay identical. In the fetch path, `storeConfig(appId, body, headerValue)` still runs when the status is neither 404 nor 304. For 404 or 304, `storeConfig(appId, null, null)` still runs only when `getConfig(appId)` returns null. The failure branch still puts null into `appOrigins` after `checkOnWorkerThread()`. The sampling logic still forces `rate = 1` when the sample parameter is present and otherwise asks `getSamplingRate`.

For verification, the first check is a clean build with no remaining reference to the old name. Beyond that, a test should pin down that the constructor leaves `appContext` non-null and initialised. It should also check that a blocked event is still dropped through `isEventBlocked`, and that a 304 response with no cached config stores an empty entry while one with a cached config leaves it alone. A batch test should show that sampling still uses the rate from the store, and that a sample parameter still forces a rate of one.